Each time the personal-income card on the earn tab reloads, for example after a fresh login, its share-level badge row gains another badge. The row should show exactly one badge for the current level, however often the card is refreshed.

In HomeTaskItemTwoFragment, setLevel inflates a level layout for values 0 through 12 and adds it to ll_dengji, but nothing clears the container first. Every reload of the card calls setLevel again, so a new login (event 600, which probably triggers the refresh) stacks another badge next to the old one. The fix is to call removeAllViews on ll_dengji at the start of setLevel. Then the row holds one badge for a valid level, and none for any other value, which also clears a stale badge when the level is out of range. I prefer this to having callers clear the row or checking for an existing child, because it keeps the single-badge rule inside the one method that fills the row. The method's doc comment needs updating to match.

The test opens the earn tab and waits for card 3 to show "LV.4". It then logs in again as alice, settles, and checks that ll_dengji has exactly one child. That pins down the reload case where the bug showed up.